In the connect dialog, setting the icon for the device-name or address row overwrites the icon on the wizard's check rows, such as the Bluetooth check mark. The name and address rows need their own icons, so that updating one never changes the check rows.

Right now `setMessageIcon` just forwards to `setStartIcon`, and `setSubtitleIcon` forwards to `setEndIcon`. The check rows use the same start and end icon slots. In the fragment, `refreshBluetoothCheck` is being corrected to call `setStartIcon` with `ic_check`, replacing a mistaken `setMarginTop` call. Once it does, a later `setMessageIcon` on the same model would silently replace the check mark, and a check-row update would replace the name-row icon. The cause is the aliasing: two unrelated rows share one slot. I'll give the name and address rows their own `messageIcon` and `subtitleIcon` fields, and leave `setStartIcon` and `setEndIcon` as the check rows' slots.

The new setters only store the value. They don't notify a property change. I still need to check whether a getter and a layout binding for these icons exist, and add them plus a notification if anything should redraw. The int fields default to 0, which probably means "no icon", but I should confirm that against how the layout treats 0. A test should pin down that setting the message icon leaves the start icon unchanged, that setting the subtitle icon leaves the end icon unchanged, and the reverse for both.